The friends screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(MyImageView)`. Now that `findViewById` returns its type from the assignment target, these casts are redundant noise that the IDE flags. Clean them up in the shared-device list adapter, the device-select adapter and the friends detail activity without changing behaviour.

In `SharedDeviceAdapter2.getView`, when no `convertView` is passed in, I inflate `item_friends_detail` and fill the holder. The four lookups (`cover`, `deviceName`, `shareTime`, `permission`) each cast the `findViewById` result to the holder field's type. The generic `findViewById` infers that type from the field, so the casts add nothing, and the lint warnings bury real issues. The same pattern appears in `DeviceSelectAdapter` and in the popup setup in `FriendsDetailActivity`, so I'm cleaning all three together.

I'm only dropping the casts and leaving the field types as they are. Inference then yields the same class, so a mismatched layout fails the same way, as a `ClassCastException` at the assignment. I'm not touching the `thumbSize` handling that the comment describes, where one shared size stays 0x0 until some cover is measured. That is a separate concern. No new test is needed beyond a build plus a check that the rows and the popup still inflate and bind correctly.